When a query is built from an example bean, the condition uses the Java property name, such as userName or age, instead of the mapped database column, such as user_name or the @Column name user_age. The generated SQL names columns that do not exist. The conditions should use the actual mapped column names so that example queries work.

The method builds a QueryWrapper from a bean. For each ColumnInfo it reads the property through the PropertyDescriptor's read method, skips null values, and calls queryWrapper.eq with the PropertyDescriptor's name. That name is the Java property name. It only matches the column when the two happen to be spelled the same. A field like userName mapped to user_name, or age annotated @Column(columnName = "user_age"), produces a predicate on a column that isn't there. ColumnInfo already carries the resolved column name, so the fix is to pass columnInfo.getColumnName() to eq. I'm not converting camelCase myself, because that would ignore explicit @Column overrides.

Null-valued properties should still be skipped, and the value lookup stays on the read method. A test should query by example on the t_user entity with userName and age set. It should assert that the row is found, which pins down both the snake_case mapping and the @Column override.